The health-chart repositories (exercise, heart health, blood sugar, temperature and others) build and return their line series through a project-local chart data-set type and axis formatter. That extra layer duplicates what the MPAndroidChart library already offers. The repositories should produce the library's own line data sets directly, so that chart code shares one type across screens and no longer depends on the local wrapper.

In ExerciseRepository, the private helper takes entries, a label string resource and a colour resource, and builds a ChartLineDataSet. It sets a 1f line width, the resolved colour, values and circles drawn, and ChartLineDataSet.ChartLineMode.LINEAR. Both searchDayChart and searchListDayChart return List<ChartLineDataSet>. Sibling repositories follow the same pattern: HeartHealthRepository, BloodSugarRepository and TemperatureRepository all build ChartLineDataSet. HeartHealthRepository also types its formatter as AxisValueFormatter. I want every repository to hand back com.github.mikephil.charting.data.LineDataSet. So I import it here, swap the constructor, and change the helper's and both search functions' return types.

I keep the property settings the same so the charts look unchanged. The mode constant is still spelled ChartLineMode.LINEAR, now reached through LineDataSet. I need to confirm that name actually resolves against the library class, because the library's own enum may be named differently. Every caller of searchDayChart and searchListDayChart, probably view models or fragments, also needs a look so their declared types match. The other repositories change in step, and some switch to a date.getDatesInInterval extension form, which has to exist. A test should check that a built set keeps its label, colour, line width and linear mode, and that the search functions return LineDataSet lists that the chart widgets accept.